The host test classes still carry job-number tags such as "J40:" in their doc comments. Those tags mean nothing to a reader without an outside list, so the comments should describe their subject in plain words. The tests also keep redundant casts on findViewById results, which should be dropped.

The class comment on ListPageTest opens with "J40:", and the comments on HistoryJobsTest and HomeJobsTest carry similar tags, including the per-test "J1:" and "J13:". A reader can't resolve these codes from the code, so they add noise. Each comment but the HomeJobsTest header already says what it covers once the tag goes. Where a header only listed job numbers, as in HomeJobsTest, I spell out the areas it covers in words. A cross-reference like "OrderJobsTest.openOrder" stays, because it points at real code.

In the same files, findViewById results are cast explicitly, for example to RecyclerView in the scroll test and to MapView or ListView elsewhere. findViewById is probably generic in the SDK these tests compile against, so the assignment infers the type and the cast is redundant. Casts inside a larger expression, such as on the WaveView or RatingBar calls, need a target type and stay. None of this changes behaviour, so the existing tests must still compile and pass unchanged.